The personal-info tests can break depending on which tests ran before them. FileProvider keeps the roots it resolved in a static cache, but each test gets its own data directory. The camera and album-crop tests need to start and end without stale roots from an earlier test.

PersonalInfoTest's setUp resets the click guard, grants permissions, sets the region and signs in as user 10003. Its close tears down the controllers, but nothing clears FileProvider's static sCache. Once any test shares a file, the cache keeps roots that point into that test's data directory. A later test with a fresh directory then resolves URIs against the stale roots, so the camera and crop flows get paths that no longer match. I'm adding a helper in AppServer, forgetFileProviderRoots, which uses reflection to clear the private sCache map. This is the only route, because FileProvider offers no public reset.

I call the helper in both setUp and close. Clearing before protects this test from whatever ran earlier, and clearing after protects the tests that follow. Because the helper throws checked reflection exceptions, close now has to declare throws Exception. The new OldAccountScreensTest uses the same pattern. Tests should confirm that the camera and crop paths work no matter what order the tests run in.